The settings test helper that signs a user in always ends up in the same calling mode. A test that needs a business-SIM user has to drive the calling-mode chooser by hand afterwards. That means firing the periodic refresh alarm, waiting on the SIM fragment and clicking through, which is fragile and noisy. Tests should be able to say at sign-in which calling mode the user picks after logging in.

Right now SettingsUser.signIn() builds MainActivity from loginScreenSignIn(server, SignIn.NUMBER, SignIn.PASSWORD) with no say over the calling mode chosen after the login. CallingModeActivityTest works around that. It fires the PeriodicRefreshScheduler alarm so the additional identities load, then builds ChooseCallingModeActivity itself. It waits for ConfigureBusinessSimFragment to list the business number, presses the business-SIM button and skips sharing contacts. All of that is scaffolding to get to the test's real subject, the override switch. The login-screen helper in com.cysadex.testing can probably take a callingMode argument already, so I'll pass one through instead of keeping this choreography in each test.

I'm adding a callingMode parameter that defaults to CallingMode.VOIP. Existing callers keep compiling and presumably keep the mode they got before, though I should check that VOIP matches the helper's own default. I'll also update the KDoc so it says the calling mode is picked after the login. CallingModeActivityTest then calls user.signIn(CallingMode.BUSINESS_SIM) and drops the alarm, chooser and the imports they used. Its remaining assertions about the server's caller-ID setting and the advanced options should still pass, and they are what pins the behaviour down.